Financial templates are meant to repeat a reference once per record of the aliased table when it contains either "rn" or "_recordn" after the alias. Today only "rn" triggers the repetition. A reference such as "p._recordn.VALOR" is read as a single value, so concept, group and amount templates built with the long marker yield nothing or the wrong items. Both markers should behave the same. The per-record concept path should also honour the concept filter, so that only items matching each record's code are produced.

Each place that decides whether to iterate calls indexOf twice: once with RECORD_RN and once with RECORDN_REGEX. RECORDN_REGEX is the pattern "rn|_recordn". Because indexOf looks for a literal string, the second check can only match if someone literally writes "rn|_recordn". That means "_recordn" never drives iteration. TemplateConceptProcess, the group process, TMPUtil and TemplateUtil all repeat this mistake. I could swap in a regex find, but the existing "> 0 after the first character" semantics are simple, so I'll add a literal "_recordn" constant and use it in the indexOf checks.

RECORDN_REGEX stays where it is truly used as a regex, in the replaceAll that strips the marker. Replacing it there would break that stripping. The "<= 0" test still ignores a marker at position 0, which keeps the alias-first convention.

In TemplateConceptProcess, processByCodeIndex clones the detail and adds every item that has an amount, without calling filter(code, litem). As a result, each record emits all concepts rather than only those matching its code. I'll add the filter call. Unlike processByCode, an empty filtered list should not be an error; the record is just skipped. I'll update the doc comment to say so.

Tests should cover three cases. A transaction whose items use "p._recordn.CCUENTA" and "p._recordn.VALOR" should produce one item per record. A group template referenced as "G._recordn.TIPO" should repeat per record. A NOR template whose amounts and LISTA item use "_recordn" should give the same postings the "rn" form would.